TaskJob's job-run handler is hard to read. It compares the dispatcher's result against bare numbers, uses an unclear constructor parameter name, and looks up the context twice. The behavior must stay exactly the same: 1 succeeds, 3 reschedules, and anything else fails. The code should just be clearer to maintain.

Right now onRunJob gets the context once and uses it for logging setup. It then calls getContext() again for TaskDispatcher.getInstance. It checks `result == 1` for success, then `result != 2 && result == 3` for reschedule. The `!= 2` part never matters, because `== 3` already rules out 2. Everything else falls through to FAILURE. The constructor parameter is named `str`, which says nothing. None of this is a bug, only noise.

I'll compare against named constants on TaskDispatcher, SUCCESS and RESCHEDULE, instead of adding local literals. That keeps the meaning next to the dispatcher that produces the codes. I still need to check that those constants exist there with values 1 and 3; if not, I'll add them. I'll reuse the local `context`, rename the parameter to `taskId`, and trim the override comment. A test should pin the mapping: 1 gives SUCCESS, 3 gives RESCHEDULE, and 2 or any other value gives FAILURE.